When a campaign link (?campaign_id=N) opens right after sign-in, the campaign detail screen stays empty. This happens because Home has not yet cached the city's campaigns in Realm. Opening the detail should not depend on the campaign already being stored. Once the campaign arrives in Realm, the detail should fill in by itself.

Right now getCampaign in RealmHelper calls findFirst() for the id and turns that single object into an observable. If nothing with that id is stored yet, findFirst() returns null. The call then fails, or at best never has anything to emit. The null check in the filter comes too late, because asObservable() has already been called on the result. So a campaign that is saved later is never picked up. That explains the bug with a dynamic link opened before Home's fetch has run.

I plan to query with findAll() instead and observe the RealmResults. A results set exists even when it is empty, and it emits again whenever matching rows change. The filter skips empty results and also a first element that is unloaded or invalid. The flatMap emits campaigns.get(0). I will update the doc comment to mention the "not stored yet" case. The Home test should stop pre-seeding Realm. It should open the link cold and wait until the description text appears in the detail view.